The view binding classes look up their child views through a helper called MathKt.findChildViewById from kotlin.math. That helper is in the wrong place and takes its arguments as (id, root). Lookups should instead go through the standard view binding utility, so these classes build against the usual library contract.

ItemSenderBinding's bind method finds ivFileImage and then tvFileName by calling MathKt.findChildViewById(id, rootView). It leaves the labelled missingId block at the first null, so the id that is reported belongs to the first view that is absent. A math package has no business supplying a view lookup, and the call puts the id before the root, the reverse of how the viewbinding library's own helper orders them. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). I am switching to the library's utility rather than keeping or redefining the stray helper, because ViewBinding is already imported and this is the lookup that helper appears to stand in for.

The casts, the lookup order and the break-on-null logic stay exactly as they are. The other binding classes that import MathKt need the same replacement, including ItemOwnerBinding, CloudsBottomSheetBinding, AppcontrolActionDialogBinding and ActivityReceiverBinding. After that I should check whether anything else still refers to MathKt. A test should inflate item_sender and confirm that both views are bound, and it should confirm that a layout missing ivFileImage makes the exception name that id.